The names used in the leaf layers and the oscillator they rely on say the wrong thing. The oscillator's vector accessors are called "velocity", but the leaf layers store a rotation pivot in them and pass it to rotateZ. The private method that builds the oscillators is called updateBounds, and the overridden QuadLayer hook is called setQuadVisible, even though most layers ignore the visibility flag or use it to load texture sets. The wanted outcome is names that describe what each piece actually does, across every layer and the base class, with no change in behaviour.

In the lower-leaves layer, the constructor finishes by calling updateBounds. Its comment notes that all five quads must already exist, because the method reads each sprite's size by name. updateBounds does not update any bounds. It builds a fresh Hashtable of Oscillator objects for "left", "lower1", "lower2", "lower3" and "right". Each gets a range and a rate, plus a Vector2 made from fractions of the quad's width and height, stored through setVelocity. Later the per-quad update reads that vector back through getVelocity and passes its x and y to rotateZ, together with oscillator.getValue(). So the vector is the point the leaf swings around, not a speed. The method names hide this, and anyone reading the rotateZ call would reasonably wonder why a velocity is used as coordinates.

I want to rename updateBounds to createOscillators here and in the moving-leaves layer, which has the same pattern with two quads. I also want to rename the Oscillator accessors to setPivot and getPivot. The Oscillator's backing field and the setter's parameter are still called velocity. I'll leave them for now to keep the change to the public surface, though renaming them later would finish the job. I am not changing the pivot fractions (3.631, 4.49, 2.89, 6.36, and half sizes in the moving layer), the oscillator ranges or the rates. This is purely a naming change.

The other rename is the abstract hook setQuadVisible on QuadLayer. Every subclass overrides it. Most of them either do nothing (the leaves, clouds, fireflies) or treat the string as a texture-set selector and ignore the boolean (butterflies, paws, leopard, foreground, middle background, sky). Only the sun layer computes visibility in it, and even there it reads StateManager rather than relying on the argument. A neutral name, applySetting, fits better. Because it is an override, the base declaration and every subclass, plus every caller, have to change together. Otherwise @Override will fail to compile, or an override will silently stop being called. The remaining callers still need a look.

Several other identifiers were borrowed with the same wrong meaning, so they move in the same pass. The foreground layer's updateBounds blends colours, so it becomes updateColors. In the leopard actor, updateBounds restarts the behaviour and setCallback stores the paws layer. The sky layer uses setQuadFrame and setQuadSamplers, which really delete a texture and append new ones. CloudLayer2 becomes SmallCloudLayer. Each of these needs its call sites and any references in comments updated too, such as the sky layer's note about which methods switch programs.

There is no new logic to test. The check is that the project compiles with every override still annotated, and that a scene renders the same as before. A small test could build an oscillator, set a pivot, and assert that getPivot returns the same vector. It could also assert that a leaf layer's oscillator for "left" has the expected pivot for a known quad size.